When a pull-to-refresh on the goods list fails because the server is unreachable, paging breaks afterwards. Once the server is back, scrolling to the end should keep loading further pages in server order, with no gaps or repeats. A brief network drop should not leave the list stuck.

The existing tests cover a server outage followed by a retry, but nothing checks what happens to paging after a refresh fails. My guess is that the refresh path resets the paging state up front: the page counter, the "more available" flag, or an in-flight loading marker. On error it probably never restores that state or clears it. The next load-more then either never fires or asks for the wrong page. I want a failed refresh to leave the shown items and the paging position as they were, with only the refreshing state cleared. Resetting the list at the start of the refresh would instead leave the user looking at an empty screen after a failure.

The test pins this down. It opens the list and records the full id order by asking the server directly with size 100. It takes the server down and triggers a refresh through the home page's swipeToLoadLayout, then lets things settle. It brings the server back and scrolls to the end. It then asserts two things. First, more than 20 items are shown, so loading went past the first screenful. Second, the shown ids equal the matching prefix of the full order, which catches both duplicated and skipped pages.